WifiNetworkListAdapter keeps its list, context and layout resource in static fields, so when two adapters exist, every one of them ends up showing the most recently constructed adapter's data and layout. Each adapter should use only the list, context and layout it was given.

Today the constructor of WifiNetworkListAdapter writes listMap, context and resource into static fields through the class name. Every instance therefore reads whatever the last constructor stored. Once a second adapter is built, an older one that is still attached to a view starts using the newer list and layout. The static Context also keeps an Activity alive after it is gone. The fix is to make these three fields instance fields and assign them through this. MainMenuAdapter has the same pattern, and I am making the same fix there.

I am leaving resourceList and fromList static for now. They are protected and may be read elsewhere, so changing them needs a separate look. Any static code that reads the three fields would stop compiling, so I need to check for that. A test should build two adapters with different lists and confirm that each one reports its own items and layout.